The settings activity base class lists two Hilt manager interfaces under unclear short names (b_2.b_3 and g_2.a_2) that do not match Hilt's named types. The project should reference Hilt's real, readable entry point interfaces so it builds against the library and stays readable.

BaseSettingsActivity is an abstract class that implements PrefsActivity.Injector, BaseActivityInjector and PhotoAppInjector, plus two interfaces from dagger.hilt.android.internal.managers. Those two are written as b_2.b_3 and g_2.a_2, and g_2 is pulled in through its own import. These names do not line up with the types Hilt declares, so the class probably fails to resolve them. The sibling base classes for the app activity and fragment have the same kind of unclear references and are being fixed in the same way.

I map them to ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. I import both managers instead of keeping one fully qualified name and one import. I am not adding a new abstraction, because the class is only an aggregate of entry points. Since it stays abstract, it does not need to declare the methods of these interfaces. Any code that still names b_2 or g_2 needs a look. A build check should confirm that these entry points resolve.